VideoTab and TitleIndicator read their custom XML attributes by hard-coded array positions such as 0 or 5. This silently breaks if the attribute declarations are reordered or extended. The attributes should be looked up by their declared names, so the mapping stays correct and readable.

In VideoTab the constructor obtains the styled attributes with StyleableIds.Styleable.VideoTab. It then checks hasValue(0) and reads getString(0) to get the required tab name, throwing IllegalStateException when it is absent. The index 0 only works as long as tabName stays first in the declared styleable. TitleIndicator has the same fragility with indices 0 through 7 for colors, sizes, indicator height/padding and divider color. If anyone adds or reorders an attribute, values land in the wrong fields with no compile error.

I'll switch each index to its generated R.styleable constant, such as VideoTab_tabName and TitleIndicator_tiIndicatorColor. Defaults and behaviour stay as they are. The missing-name check still recycles and throws. selectedTextSize still falls back to textSize. I'm keeping StyleableIds.Styleable for the arrays passed to obtainStyledAttributes. Whether those arrays line up with R.styleable's index constants still needs a look, because the constants only mean something relative to the matching array. A test should inflate each view from XML and check that the tab name, colors and sizes come through. It should also check that a VideoTab without tabName still throws.